The immersive base activity refers to its swipe-back panel and dip conversion helper through short single-letter names: class b from h.f.a.b, q.a.a.a.g.b.a, and a method called a that is used for two unrelated jobs. Its abstract name hook is called getClassName2. This makes the activity hard to read and hard to keep in line with the other base classes that use the swipe panel. The wanted result is that the activity uses the libraries' real, readable classes and methods, with a plainly named class-name hook, and behaves exactly as before.

Right now BaseImmersiveActivity builds its swipe-back support with a type imported as h.f.a.b. It sets the left and right edge sizes through q.a.a.a.g.b.a(this, 15.0), attaches the panel with swipePanel.a(content), and in the full-swipe listener calls finish() and then swipePanel.a(direction). So one name, a, stands for both wrapping the content view and closing the panel. That is the core readability problem. For page tracking, onPause and onResume pass getClassName2() to TalkingDataSDK.onPageEnd and onPageBegin.

I want to switch to com.blankj.swipepanel.SwipePanel and net.lucode.hackware.magicindicator.buildins.UIUtil. The edge sizes then become UIUtil.dip2px(this, 15.0), and the two uses of a become wrapView(content) and close(direction). I am mapping the existing calls one for one rather than reworking the swipe setup, so the 15.0 dip edges, the logo drawables, the right edge being enabled, and the order of finish() before close all stay as they are. I also rename the abstract hook to getClassName. The comment in onResume already says this name has to match in onResume and onPause so that page begin and end pair up, and both places will use the same method.

Renaming the abstract method forces changes elsewhere. It probably overrides a method of the same name in BmBaseActivity, so that base class and every concrete subclass that overrides getClassName2 have to move to the new name, or they will stop compiling. That still needs checking across the project. The sibling base class also takes the SwipePanel import, so the two stay consistent. Both libraries have to be on the module's dependency list. A test should confirm that a full swipe finishes the activity and that the same page name reaches both TalkingData calls.